Several click handlers across the app build their Intents in local variables named generically, such as intent1 or intent3, which tells a reader nothing about where the Intent goes. In NewSchKnowActivity's search_ll case, rename the Intent so it says what it opens, with no change in behaviour.

In the search_ll branch of NewSchKnowActivity's click handling, the code logs a ZhuGeUtil event. It then builds an Intent called intent1 and fills it with contract_id, class_id and the cmy_id taken from the incoming Intent. It points the Intent at SearchNewSchKnowActivity and starts it. The name intent1 reads as a leftover numbering scheme. It says nothing about the search screen, which matters in a long switch where other cases may build Intents too. I'll rename it to searchIntent, matching how the sibling handlers are being renamed after their destination (videoIntent, webIntent, schoolIntent, personnelIntent).

This is a pure rename. The extras, their keys, the target class and the startActivity call all stay as they are. The variable is declared inside the case, so the only thing I must check is that no other declaration in the same switch scope clashes with searchIntent. No behavioural test is needed beyond confirming that the project compiles and that the search screen still opens with the same extras.